The LayoutPagerWithBtn binding class passes raw integer literals wherever it needs a resource. These are the included search layout, the view pager's view id, the default search hint string and the search icon drawable. The numbers say nothing about which resource they mean. They also break silently if resource ids are ever renumbered. These references should go through the generated R constants, matching the way other bindings in the project are being tidied, so the code stays readable and keeps resolving correctly.

Today the static initializer registers the layout_search include with a literal 2131493501. It maps id 2131298575 to slot 4, right next to the entry that already uses R.id.title for slot 3. In executeBindings, the 0x28 branch falls back to getString(2131822801) when searchText is null, and the 0x20 branch sets the search icon from drawable 2131230974. These literals stop matching once the R class is regenerated with different values. They are also opaque to anyone reading the binding. The fix is to swap each literal for its named constant: R.layout.layout_search, R.id.view_pager, R.string.fragment_convenient_visit_requested_list_hint_08d1 and R.drawable.ic_search_gray. The other binding classes being updated map three of the same literals to those names; the view pager id literal does not appear in them. That gives me confidence the mapping is right and consistent across files.

This file already refers to R.id.title, so the R import is probably in place. The sibling classes that lack it get a com.aldenex.medical.provider.R import added. I should still confirm that this file's R resolves to the same package. Nothing about the dirty-flag logic changes. The conditions stay 0x28 and 0x20, and the null check on searchText still chooses between the resource string and the given text. A test should inflate the layout with a null searchText and check that the search layout shows the default hint string and the gray search icon. It should also check that the view pager binds to slot 4.